In the live playback half-body media control view, two problems need fixing. The last item in the horizontal list never gets its trailing right spacing. When the chat area is locked, the incoming chat status is ignored, so chat stays enabled or disabled regardless of what the server says. The lock should still apply teacher-only mode, but the chat status must be respected too.

The item decoration gives the last item a right offset by comparing the adapter position with parent.getChildCount(). That condition does not reliably hold for the real last item. getChildCount counts only the attached views, not all the adapter's items, so it need not relate to the last item's position. The value that matches is the total adapter size minus one. Using state.getItemCount() - 1 fits because the decoration already gets the RecyclerView.State and the index comes from getChildAdapterPosition. Edge cases are a single-item list and an empty state. With one item, that item gets no left offset and does get the right offset.

In setChatStatus, the locked branch calls updateChatArea and returns early, so chatStatus is dropped. I keep updateChatArea in that branch and also call autoDisableLiveMessage(chatStatus != 0) before returning. That matches the unlocked rule that 0 enables chat and any other value disables it. I update the doc comment to match. A test should check three things: under the lock, a nonzero status disables chat; under the lock, 0 leaves it enabled; and the last list item receives the trailing offset.